The factory method on UUIDS is misspelled as "buidleID", which is awkward to find and call correctly. It should be renamed to the correctly spelled "buildID" everywhere it is used, and the small oddities in WydCommonUtil should be tidied up while touching it.

Right now UUIDS exposes a static factory called buidleID that just returns a new UUIDS for the given context. WydCommonUtil.init calls it, stores the result in a temporary tmp, and then calls check(). The test installIdStaysTheSame also calls buidleID twice. I'll rename the method to buildID and update both callers, probably after searching the project for any other call sites. Since it's a public static method, anything outside the project calling the old name would break, and that still needs a look. In init I can chain UUIDS.buildID(mCtx).check() directly, because tmp isn't used afterwards.

While in WydCommonUtil I also noticed ASynBrowUrl calls Message.obtain() twice, overwriting the first message without using it. I'll drop the second call so only one Message is obtained, then set what to 11 and obj to the URL as before. The existing test already covers the rename: it should still see the same UUID across activity and application contexts.